Signing in is fragile in a few places on the sign-in screen. When the Facebook profile request returns nothing, the app can crash. It can also crash when a profile has only a first name or only a last name. The saved profile name runs first and last name together with no space between them. When one branch of the sign-in network flow fails, the progress dialog never goes away and the user sees no message. A failed mobile-field check can also keep using a value from an earlier attempt. Each of these failures should leave the user with a clear message and a usable screen.

In the Facebook login callback, `onCompleted` passes the `JSONObject` straight to `saveFacebookData`. When the Graph request fails, that object can be null, and the call probably ends in a null pointer crash while the progress dialog is still up. I'll check for null first: dismiss the dialog, show the existing `please_retry` string, and return before anything is saved. Inside `saveFacebookData`, the guard is `has("first_name") || has("last_name")`, but the code then calls `getString` on both keys. That throws when only one is present. Switching to `optString` returns an empty string for a missing key, and the `TextUtils.isEmpty` checks after it already handle that. The combined name is saved as `firstName + lastName`, so "JohnSmith". It should have a space between the names.

In the sign-in response handling, one nested `if` has no `else`. When its condition is false, the dialog stays open and nothing tells the user what happened. The outer `else` already dismisses the dialog. For symmetry I'll add an inner `else` that dismisses the dialog and shows `please_check_your_internet_connection`. I still need to confirm that message fits this inner condition; it is probably a response-validity check.

In the email/mobile validation, the failing branch sets an error on `mMobileTextInput` but leaves `infoEmailOrMobile` untouched. Because it is a field, a value from an earlier attempt can make the following `!TextUtils.isEmpty(infoEmailOrMobile)` pass even though validation just failed. Resetting it to null there fixes that. Tests should cover: a null Graph object with no crash and the dialog dismissed; a profile with only a first name, saved as that name alone; both names saved with a space; and a failed validation after an earlier valid entry not going ahead.